When a game never sets a user listener, logging out does not fully end the current role. The next login and role report still carry the old role id. Logout should end the role whether or not a listener is set, so that online reporting stays correct.

Today, on a logout message, GameHandler clears the user and then calls GameSdk.userApiListener.onLogout without checking it. When no listener is set, that call throws. The surrounding catch swallows the exception, so resetAlreadySave never runs and OnLineUser still thinks the role has been saved. SdkCore.notifyLogout has the same problem with its own separate listener. The fix is to tell the listener only if one exists and always go on to reset. I prefer that to moving the reset above the call, because any other exception would still skip the rest. A caller with no listener should behave as a normal case, not rely on a caught error.

The test in PayRoleTest sets the listener to null and logs out. It then logs in again and reports role "789" through setExtraData. It pins down that the next online report carries "789", which means the role state was really reset.